The VAST error-code mapping compares incoming SDK error codes against bare numbers like 20001, 21001 and 21011. Elsewhere in the SDK the same codes are also scattered as literals. Readers can't tell what each number means, and a changed code would silently break the mapping. We want these comparisons expressed through the SDK's named error codes.

Today getVastErrorCodeByGNSErrorCode in GNSVastErrorCode checks gnsErrorCode against 20001, 21001 and 21011. It returns the trafficking-error VAST code, the media-file timeout code, or the unsupported-media-file code, and falls back to UNDEFINED_ERROR. The places that produce these codes construct GNSException with the same literals. Those are the VAST request failure path and the media downloader's request-failure and max-size paths. The two sides only agree by coincidence of typed numbers.

I'll replace the literals with GNSException's named constants: ERR_VAST_REQUEST, ERR_MEDIA_FILE_REQUEST and ERR_MEDIA_FILE_MAX_SIZE. I'll import GNSException into this class. I'll also switch the producers (the VAST request, the media downloader and the other mediators) to the same names, so producer and mapper share one definition. The constants need to be compile-time ints holding the existing values so behaviour stays identical. That is worth confirming in GNSException. A unit test should feed each named constant and an unrelated code such as the ERR_VAST_INVALID_XML value, and assert the three specific VAST codes and UNDEFINED_ERROR respectively.